When the home fragment's view is torn down and rebuilt, for example by a detach and re-attach, the home screen misbehaves. The old top fragment stays registered for events, and the home fragment can still try to refresh content on a view that no longer exists. A visibility change or an ad-state event arriving while the view is gone can then hit a missing view, and EventBus logs errors. After the view is recreated, each fragment should be registered exactly once, nothing should reach the absent view, and battery updates should show on the new view again.

Right now HomeFragment unregisters from EventBus only in onDetach. HomeTopFragment never unregisters at all, since it has no onDestroyView override. Both probably register while the view is being set up. After a detach/attach cycle the old registration is still alive, so a second registration can come in for the same instance, and events keep being delivered while the views they update are gone. HomeFragment already has a viewCreated flag that keeps refreshTopContent from running before onViewCreated. Nothing resets that flag once the view is destroyed, though, so a later setUserVisibleHint(true) still calls requireView() with no view present.

The fix is to tie the lifetime to the view, not the fragment. In onDestroyView, HomeFragment clears viewCreated and unregisters, and its unregister call leaves onDetach. HomeTopFragment gains an onDestroyView that unregisters. I'll also update the comment on setUserVisibleHint so it says the flag also guards the period after onDestroyView.

Recreating the view also rebuilds the top ViewPager. HomeTopViewPagerAdapter uses the default position-based item ids. Removing a page, such as the ad page, would then shift the ids and make the adapter mix up the remaining fragments. Keying getItemId and containsItem on each fragment's hashCode keeps the surviving pages stable. This assumes hashCode is stable for a given fragment instance, which holds for the default identity hash.

The test opens home with the watched-ad pref set so the first page shows, then detaches HomeFragment. It checks that the top fragment is no longer registered. It then sets userVisibleHint and posts a FlowAdStateEvent, and asserts that ShadowLog holds no ERROR entries under the "EventBus" tag. After re-attaching, it waits for a resumed HomeTopFragment and posts BatteryStateEvent(33, false). The test asserts that tv_ele_surplus reads "33%", which shows the new view is registered and being updated.